Looking up a metadata object by full name only finds binding container definitions, so any other definition, or a plain XML document of that name, comes back null. Lookups should find any registered or loaded definition, and otherwise fall back to the document's XML root element. Callers also need a way to read a definition of a given class without its declared name having to match.

Today findMetadataObject just delegates to findBindingContainerDef, so it answers only for binding container definitions. I want it to check the session definitions map, then the shared definitions map, then findDefObject. If all of those miss, it should load the resource made from the full name with dots turned into slashes plus ".xml" and return its root element. The order matters: session definitions should shadow the shared ones, and a real definition should win over raw XML. I am going through the general lookups rather than special-casing more types in that delegate, so every kind of definition gets served. Binding container definitions are probably still found by findDefObject, but that needs a check.

Separately, I am adding a wrapper over findDefinitionObject with the flag set that skips the name check. Its javadoc says a definition read from a document is taken whatever name that document gives it. Callers elsewhere probably want this, and they will need a look. Tests should pin down the lookup order and the null result when neither a definition nor an XML resource exists.